The Fibonacci drawing tools (arc, levels, time zones, trend channel) use one-letter local names like a, b, q, c and e in their draw and hit-test code. Readers cannot tell an arc array from a fill colour or a flag. Please rename these locals to meaningful names so the code is easier to maintain. Rendering and hit-testing must behave exactly as before.

In FibonacciArc, draw fetches the arcs from computeArcs into an array named a. It builds a translucent colour b from getColor() with alpha 20. For each arc q it draws the outline in the full colour, then fills with b. hitTest uses the same a and q names and returns true as soon as one arc intersects the rect. I want to rename these to arcs, arc and fill. The logic stays the same, including the existing comment that the fill is painted after each outline, so inner arcs get several fill layers. That layering is what draw does now. I am not going to change it here, because changing it would change output.

The sibling tools carry the same style, so I am renaming them together. The Extension flag e becomes extended. The translucent level colour b or c becomes levelColor. In the trend channel, the single LineShape called lines becomes line. Every name is local, so nothing outside each method depends on it. A compile plus a check that the arcs still draw, fill and hit-test the same should be enough. A test could pin hitTest on a rect that crosses one arc and on a rect that misses every arc.